The entity classes are full of redundant code. It builds a throwaway ItemStack only to read its item back. It calls getters and discards the result, and it declares locals that are never used. Clean this up so the interaction and breeding checks read plainly and keep working exactly as they do now.

In AnaoEntity's func_184645_a, the first statement calls sourceentity.func_184586_b(hand) and ignores what it returns. The call has no effect, so I can drop it. The rest of the method, the super call and the position reads, stays as it is. In the breeding-item check, the code builds new ItemStack(Items.field_151025_P, 1) just to call func_77973_b() on it and compare that item with the stack's item. Comparing Items.field_151025_P directly with stack.func_77973_b() gives the same identity comparison without allocating anything.

The stack == null guard before it stays in place, so a null argument still returns false. The same pattern appears in the procedure, CALANGoEntity and PetiEntity, and should get the same cleanup. Other entity files probably repeat it too and need a look. A test should check that the breeding item is still accepted, other items and null are rejected, and right-clicking still returns true.